In LoadImageTask, the password-check branch casts its stored value to a type named `dataStore`. That name says nothing about what the value is, and it reads like a local variable instead of a class. We want it named for what it is: the handle to the credential store that a password record was read from. That makes the verification path readable. Behaviour must not change.

Branch 1 of LoadImageTask does two things. Its create method rebuilds the task by casting value to `dataStore`. Its invokeSuspend reads that same value's `payload` before checking the password char array against the encoded byte record. The comment there says a null password throws NullPointerException before any parsing. `dataStore` is just a holder for one Object payload. I'm giving it a proper class name, CredentialStoreHandle, with a final `payload` field and a one-argument constructor, so both casts read as what they are.

This is a pure rename, so the casts keep their shape and the null-password behaviour stays the same. Every construction site has to move with it. SessionRepository.verify wraps credentialStore. PasswordRecordTest.check passes a null payload. Any other use of the old name probably needs a search. The existing PasswordRecordTest cases should pin down that the accept and reject results for password checks do not change.